In the classifieds post detail, tapping the emoji button on the reply bar does nothing: the emoji panel never appears. Users should be able to open the panel, see the emoji along with the input field, and tap an emoji to insert it into the reply text.

Right now, setExpressionBlockShow in WgReplyInputBar has an empty body. The click handler for the expression button also posts a Runnable with a 200 ms delay, and that Runnable's run method is empty too. So the button may hide the keyboard or notify the listener, but expressionBlock never becomes visible. The fix is to have setExpressionBlockShow actually set expressionBlock to VISIBLE or GONE, and to have the delayed Runnable call it with true. I'm keeping the existing 200 ms delay instead of showing the block right away, because it probably exists so the keyboard can finish closing first and the panel doesn't jump.

In the InputBarsTest detail test, the emoji block should still be hidden at first. After the button is clicked, the test idles the main looper for 300 ms so it covers the 200 ms delay. It then takes the first emoji in reply_input_expression and checks that both the emoji and the input are on screen, so the panel must not push the input out of view. Finally it taps the emoji and checks that the input text equals what the tap inserted.